Saving an iOS on-device launch configuration from the Run dialog overwrites the stored device debugging method. That dialog offers no way to choose one, so a previously chosen method such as Wi-Fi debugging is lost. Debug launches then run with the wrong method. Applying from Run mode should leave the stored method unchanged.

In IOSOnDeviceLaunchHandlerUI.applySettings I always call setDeviceDebuggingMethod with the result of getChosenDeviceDebuggingMethod. In the "run" mode the debugging-method combo is probably never created, so that value is a fallback rather than anything the user picked. Every apply from the Run dialog therefore replaces whatever the Debug dialog had stored. The deploy checkbox is already handled this way a few lines further down: its value is written only while the widget exists. I'll guard the debugging method the same way and write it only when debuggingMethodCombo is non-null and not disposed. I considered having getChosenDeviceDebuggingMethod return the stored value instead, but gating the write keeps the existing pattern and doesn't change what that getter returns elsewhere.

The test goes on the end of the existing IOSTest case, where the configuration already holds WIFI_DEBUGGING from the earlier steps. It opens a fresh Shell and builds the UI in "run" mode. It then calls initialize and applySettings and asserts that the IOSLaunchConfiguration still reports WIFI_DEBUGGING. The extra shell must be disposed along with the others.